The NB card activation username screen no longer builds against the current dialog, view-model and scroll APIs. It should compile again and behave as it does now. The picked expiry month and year fill the field, failures show an error dialog, and the form scrolls down when the keyboard opens.

The fragment reads the picker result with `dateDialog.getSelectedDate()`. The dialog now exposes this as a property, so I use `selectedDate`, as the token fragment does with `cardActivationSuccess` and `failure`. The `failure` observer reads `error.message`, but the observed value is now nullable and the compiler rejects the plain dereference. I could force it with `!!`, as the base card-operations activity does. A safe call fits better here, though: a null failure still opens the dialog instead of crashing the screen. I still need to check that `NotificationUtils.errorDialog` accepts a null message, which the sibling fragments probably already rely on.

`onKeyboardVisibilityChanged` calls `svFragmentActivation.t(130)`. The name is unclear and is not a ScrollView method. Another fragment's comment says 130 is `View.FOCUS_DOWN`, so the intended call is `fullScroll(130)`. That scrolls to the bottom so the focused field stays above the keyboard. I keep the literal to match the other activation fragments, which need the same fix.

Tests should pin down three things. The expiry field receives the picker's value. A failure with a null message still shows a dialog. Keyboard visibility triggers a full scroll down.